When ShapeTextBuilder builds a character run from a styled span, it copies font and link properties through single-letter accessors such as o(), p(), c(), d(), a() and N(). One a() takes a hyperlink address, another a font size, another a style collection. The names give no hint of which property is read or written, so the span handling is hard to review and easy to wire wrongly. The calls should use descriptive accessor names so each property copy is clear, and behaviour must not change.

The builder walks the spans on a text range and fills a fresh CharacterRunProperties, props2, from each one. For a TypefaceSpan it sets the latin typeface, then copies two optional strings from runPropsHolder through o() and p() into props2.c() and props2.d(). A QOClickableSpan's relId goes into props2.a(). Super and subscript spans write a doubled font size through another overload of a(). After the loop, N() is copied into yet another a(), and the run text goes in through run.a(String). So the code uses a() for at least four unrelated properties and tells them apart only by argument type. I can't tell from the names whether o() and p() really feed c() and d() in the right pairing.

I'll rename these call sites to the descriptive accessors: getLatinCharset/setLatinCharset, getLatinPitch/setLatinPitch, setHyperlinkAddress, setFontSize, getCStyleCollection/setCStyleCollection and setText. Other callers across the codebase get the same treatment, for example FontSizeAnimation2, AnimationUtils and ImageChangeAction. Every remaining caller of the old letters has to move at the same time, or the build breaks. I'm leaving props2.a(fill), props2.e(...), run.a(props2) and run.a(runPropsHolder) as they are for now. The null checks around charset and pitch, and the fontSize doubling that reads 0 unless an AbsoluteSizeSpan came earlier, also stay as they are. This is a rename only.

A test should build runs from text carrying typeface, clickable, superscript and strikethrough spans. It should assert that charset, pitch, hyperlink address, font size, style collection and the start..end text land on the run exactly as they did before the rename.